In the suggestion strip's expandable-ad popup code, a local array is named parenLocationOnScreen. The name is misspelled, and it says "on screen" when the array actually holds a location in the window. It should be renamed to match what it holds, so the positioning logic reads correctly and nobody is misled.

The method that shows the expandable ad popup fills a two-element int array through parent.getLocationInWindow. It then passes array index 1 minus popupHeight as the y offset to mAdsPopup.showAtLocation with Gravity.TOP. The comment there already describes this as the parent's top in the window. The variable name has two problems: "paren" is missing a "t", and "OnScreen" suggests getLocationOnScreen, which returns different coordinates. A reader could wrongly think the y value comes from screen coordinates.

I'll rename the array to parentLocationInWindow at its declaration, at the getLocationInWindow call, and in the showAtLocation argument. The calls, the popup width and height, and the y arithmetic all stay the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it. This goes alongside other spelling fixes elsewhere in the codebase. No new test is needed, since the change only has to compile and show the popup in the same place as before.